Simplifying a circle throws a ClassCastException when its radius is symbolic rather than a plain number, or when its center does not simplify to a Matrix2. Straight lines fail the same way. Simplification should keep whatever the parts reduce to. Separately, the rendered labels of circles, lines, angles and points show an empty subscript when the label is empty, which clutters the output.

Right now CircleExpr.simplify builds its result with the typed constructor and casts the simplified center to Matrix2 and the simplified radius to Numeral. Any symbolic radius, such as a variable, makes that cast throw. StraightLine.simplify does the same with its two points. I don't want to add type checks with fallbacks. It is simpler to build the result from a list of the simplified parts, the way the listOf constructor already allows, so the parts keep their types. Code that truly needs numbers then has to guard for itself. In GeometryIntersections.intersectCurves the radius check currently tests instanceof MathExpr, which is always true, so it must test Numeral before the casts that follow. I'll update the doc comments to match.

The label condition in renderEmpty is `length() >= 0`, which is always true, so an empty label still emits an empty subscript. It should be `> 0`. The same slip is in StraightLine, AngleExpr, FunctionCall and Point, so I'll fix them together. Tests should cover the following:
- simplifying a circle with a variable radius no longer throws;
- intersecting two such circles returns null;
- an unlabeled circle renders without a subscript;
- a labeled one keeps its subscript.